The demo app module no longer compiles against the current shared libraries. Two things moved under it. The sabretooth client id helper is now read as a property on the static client identifiers instead of being called as a function. The hearing-tracker metrics API also changed shape. A metrics entry now reports whether it is ambiguous and carries a raw coil-off count, and results come back per side, left and right, instead of as one list with streaks. Demo mode needs to build and keep serving its canned usage data, with both sound processors showing the same usage.

Today DemoAppModule builds its CDS configuration with `getSabretoothClientId(CDMStaticIdentifiers.Clients)`. Its fake metrics retrieval builds `RetrieveMetricsDataValuesItems` with `calculated` and `coilOffPercent`, then wraps the filtered list in `RetrieveMetricsResults(values, streaks = emptyList())`. AppModule is being moved to read the client id as a property, `CDMStaticIdentifiers.Clients.sabretoothClientId`, so the demo module should use the same access. The metrics types now expose `isAmbiguous`, `coilOffs`, `left` and `right`, so every call site here has to follow.

The changes here are mostly mechanical. `calculated = false` becomes `isAmbiguous = false`. I am treating the two as the same flag: the demo values are plain hand-built readings, so false still fits. The coil-off field already held a count, not a percentage. The surrounding comments use totals like 56 × 7 = 392, and the value is `value.coilOffs.roundToInt()`. So I only rename `coilOffPercent` to `coilOffs` and keep the daily and weekly arithmetic and the remainder logic for index 0 unchanged. For the results I could invent different left and right data to make the demo look richer. But that would break the careful sums in `calculateNeededValues`, which the daily and weekly entries are tuned to match. So I pass the same `allValues` list to both sides and note in a comment that the demo pair reports the same usage on both processors. Streaks no longer exist in the results type, so that argument simply goes away.

The date filter `it.date in start..end` is applied once before the list is shared, so both sides see the same range. Anything that displays per-side data or adds the sides together probably needs a look, so totals are not doubled in demo mode. A test should check that demo retrieval returns equal left and right lists within the requested range. It should also check that the weekly entry at index 0 still produces the expected totals together with the daily values.